The custom views in the app carry code nothing uses: constructors the layouts never call, and in the content web view a set of WebSettings tweaks beyond JavaScript. The views should keep only what the app actually relies on, so each is simpler to read and maintain.

ContentWebView has three constructors, each calling init(). These are the context-only one, the (context, attrs) one and the (context, attrs, defStyle) one. Its parent CustomWebView, and sibling views such as MyCustomWebView, RoundProgressBar, CircleImageView and DraggableGridViewPager, follow the same pattern. These views are probably only inflated from XML, which goes through the two-argument constructor. Since CustomWebView is losing its one- and three-argument constructors, ContentWebView's matching super calls would no longer compile, so it has to drop them too. I keep only (Context, AttributeSet), which still calls init().

In init() I keep JavaScript enabled and the MyWebChromeClient, and drop DOM storage, database, wide viewport, overview mode and the explicit LOAD_DEFAULT cache mode. This can change rendering or storage for the loaded pages, so the content they show still needs a look. I need to search for any code that builds these views programmatically with a single Context before I cut it. The check I rely on is that the layouts still inflate and that pages load with JavaScript working.